Popups are still built through the in-house `Popup`/`PopupFactory` wrapper, while the popup views already extend XPopup's classes. Screens should build their popups directly with the XPopup library. Each popup should look and behave exactly as it does today, for example the feedback image preview.

In the feedback details screen, tapping an image builds a popup with `Popup.PopupBuilder(this@FeedbackDetailsActivity)` and calls `loadImage` on it. The call passes the `ivUserDef` view, the image and a `RequestOptions`, then `show()`. That builder comes from the `unnamed.Popup` wrapper. Other screens reach the same wrapper under different names: `Popup.PopupBuilder`, `PopupFactory.PopupBuilder` and a bare `PopupBuilder` import. The popup classes themselves already extend `com.lxj.xpopup.core` types, so the wrapper probably adds an extra layer and nothing more.

I'll alias `com.lxj.xpopup.XPopup` as `Popup` in the import. That way each call site only changes `PopupBuilder` to `Builder`, and the Kotlin files stay close to their current form. The Java files use `XPopup.Builder` directly. One thing I still need to confirm is that XPopup's `Builder` has a `loadImage` method taking these three arguments. If it doesn't, this call won't compile and will need a different XPopup method. A check should confirm that tapping an image still opens the preview anchored on `ivUserDef`.